The command handler locks up after a single processor fails. If any registered processor throws while handling a command, every later command blocks forever, so the app silently stops reacting to server commands. Subscription responses that arrive without data also crash the handler. Stopping the handler does not actually cancel the live subscription, even though it logs that it does. All three should be fixed so commands keep flowing and shutdown really tears things down.

Today `handle` acquires the single-permit `semaphore`, loops over `processors` calling `onCommandReceive`, and only then releases. The release is not in a finally block, so a processor that throws a runtime exception skips it. The exception escapes, because only `InterruptedException` is caught, and the permit is never returned. Every later `handle` call then blocks in `acquire` indefinitely. The fix is to wrap the loop in try/finally so the release always happens and the exception still reaches the caller. I could swallow processor exceptions inside the loop instead, but that would hide failures. Not releasing on the interrupted path stays correct, since no permit was taken. Separately, processors can be added or cleared while another thread iterates them, and `ArrayList` would throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration cheaply, because mutations are rare.

In `onResponse` I return early when `response.data()` is null rather than dereferencing it. The stop method clears processors, sets `cancel`, and logs "call subscriptionWatcher.cancel", but it never calls cancel. I add that call, guarded against a null `subscriptionWatcher` for when stop runs before any subscription starts. The test should register a processor that throws on its first command, swallow that exception, then run a second `handle` on another thread. It should assert that the thread finishes within a timeout and that both commands reached the processor.